The GPX file picker only looks for files under a fixed "/mnt/sdcard" path. On devices whose external storage is mounted elsewhere, it reports that storage is missing and finds no GPX files. The picker should scan the device's actual external storage root, wherever it is mounted.

Right now onCreate in SelectGPXFileActivity builds a File from the literal path "/mnt/sdcard". If that path doesn't exist, it shows a message and skips the scan. The assumption about the mount point is the whole problem. Android reports the external storage location through Environment.getExternalStorageDirectory(), so I'll use that as the scan root. The exists() check and the missing-storage message can stay as they are. I'm not going to add another hard-coded fallback path: any fixed list will eventually miss a device, and the platform call is the authoritative answer.

Other parts of the app that write under external storage already resolve it through Environment, so this keeps the picker consistent with where files actually land. Tests should write a GPX file under Environment.getExternalStorageDirectory(), open the picker through Settings, and check that the file appears in the scan's list. The storage root can differ from test to test, so the check can't pass by accident on a fixed path.